The pickup order listener is written against the unclear types `p6.s_2` and `p6.r_2` and calls such as `FirebaseFirestore.b().a(...).i(...).a()`. This makes it hard to read and to build against the documented Cloud Firestore SDK. I want it to use the standard Firestore query, snapshot and lookup API directly. Behaviour should not change: it reads `CurrentNo`, records the order details, then loads the `MYPAYMENTPROCESS` payment setting before payment continues.

Right now `PickupOrderListener` implements `OnCompleteListener<s_2>`. On success it iterates the result as `r_2` documents and reads `CurrentNo` via `a("CurrentNo")`. It copies address and phone into the order fields on the activity and sets `orderNumber` to the current number plus one. It builds a VIEW intent from `paymentUri`. Then it fetches the `Payment` collection's `MYPAYMENTPROCESS` document through the single-letter calls and passes the result to `PaymentTypeListener`. Those names say nothing about what they do, so I am typing the listener as `OnCompleteListener<QuerySnapshot>` and looping over `QueryDocumentSnapshot`. I will use `get`, `getInstance`, `collection` and `document` in place of the letter methods. A thin adapter around the old types would also work, but it would keep the unclear names alive, so I am using the SDK types directly.

This cannot change alone. Whatever registers this listener must hand it a `Task<QuerySnapshot>`. The sibling listeners (home delivery, home and pickup query listeners, the store status check) move to the same types in step. `PaymentTypeListener` probably has to accept a `DocumentSnapshot` task now, and that still needs a look. The logic itself stays as it is: a missing `CurrentNo` still throws from `requireNonNull`, and several documents in the snapshot still start several payment lookups. A test should check that a snapshot with `CurrentNo` of 5 sets `orderNumber` to 6. It should also check that `PaymentTypeListener` receives 6 and an intent carrying `paymentUri`.